The shell tests only prove that screens open in the right order. They never check what the user sees once there. A broken About version row, a missing confirm or retry label, or a guide that ends on the wrong tab would still pass. The tests should pin down these things: the language screen's confirm text, that main starts with its bottom action bar hidden, that About lists "Version 1.0"-style text in its last row, that the retry button carries its label, and that the guide's last page sends the user to the Vault tab or back with a start type.

Today the tests in ShellJobsTest mostly follow the navigation chain. On the language screen the test clicks languageConfirm and checks that MainActivity starts and the chosen language is saved, but nothing looks at the button's text. In mainShowsFourTabsAndSettingsOpensAbout the settings menu item only has to start AboutActivity. The About screen itself is never built. The no-permission path checks that btNoPermissionMain is visible and the pager is gone, but not what the button says. The unlock path stops once it has seen GuideActivity started for result with requestCodeUnlock, so the guide's own pages and its result are never exercised.

The gap matters because these screens carry user-facing behaviour that a regression could break silently. The About page could lose its version row, the guide could stop returning a result, or main could hand the wrong tab after the guide. I want each of these tied to an observable outcome, and not to internal state, wherever I can.

For About, I can't just reuse startedFrom(main), because I need the actual intent to build the activity. I'll take shadowOf(main).nextStartedActivity and check its class name. Then I'll build AboutActivity from that intent, find about_other_layout, and read about_item_label in its last child. I'll compare that text against R.string.version_placeholder formatted with "1.0". Using the string resource rather than a literal keeps the check working across locales. Relying on "last child" is a layout assumption. It is probably how the rows are appended, but I need to confirm it in the About setup code before trusting it. I'll rename the test to say it now covers the version. In the same test I'll assert tabBottomActions is GONE right after the tabs appear, since main should not open with that bar showing.

The text checks are small. I'll cast languageConfirm to TextView and compare it with R.string.confirm. The binding type may be a plain View, which is why the cast is there. I'll compare retry.text with R.string.retry.

The guide is the bigger part. I'll write a local helper that builds GuideActivity from the captured intent, clicks btnGuideCompleteNext twice, and idles the main looper for a second each time so the page change can settle. Then it asserts vpGuidePager sits at item 2. From that page I'll take two paths. First, btnGuideCompleteVault should finish the activity. I'll feed its resultCode and resultIntent back to main through receiveResult, then wait until vpMainHome's current item is 2, the Vault tab. Second, on a fresh guide, btnGuideComplete should finish with a result intent whose "type" extra is 1. I read it with a default of 0, so a missing extra fails. Each path needs its own guide instance because finishing consumes it. That is why the helper builds a new one on every call. The existing dialog dismissal and second MainActivity setup afterwards stay as they are.

Edge cases to watch: the one-second idleFor might be too short if the pager animates slowly under Robolectric. The currentItem assertion will expose that clearly rather than flake later. The waitFor calls on isFinishing cover finishing that happens off a posted runnable. I need java.time.Duration and TextView imports. No production code should need to change unless one of these assertions exposes a real fault.